The members injector for the following-authors fragment holds a presenter provider, but nothing can give it one. Nothing can build the injector, so the fragment's presenter can't be wired up. Callers such as the component should be able to get an injector supplied with its provider, like other injectors.

Right now FollowingAuthorsFragment_MembersInjector declares a private presenterProvider field and an injectMembers override that resolves the presenter eagerly from it. Nothing ever assigns that field, though. It only gets Java's default constructor, so any instance would have a null provider and injectMembers would fail. Code that builds the fragment's injector probably expects the usual Dagger shape: a constructor taking the provider and a static create factory returning MembersInjector<FollowingAuthorsFragment>.

I'll add a public constructor that stores the Provider<UserFollowingAuthorsPresenter>, plus a static create method that wraps it. This matches the standard generated-injector pattern, so callers of create need nothing new. I could make the field final, but I'll keep the field as is and only add the entry points. Whatever component calls create still needs a look to be sure it passes the right provider. A test should build the injector through create with a stub provider and check that injectMembers sets the fragment's presenter from that provider.